Rotating the screen, or any other recreation, while the automation details screen or its device picker is open crashes the app or loses the screen. Android cannot rebuild these fragments. The screens should come back intact with their state, and selections should still reach the picker.

GroupDeviceListFragment has only a constructor that takes a room id and a CheckedDeviceCallBack. The room id goes into the arguments, which survive recreation. The callback lives only in a field. When the system restores the fragment it needs a public no-argument constructor, and there isn't one, so restoration fails. SelectDeviceFragment, SmartDetailsFragment and SmartActionsFragment have the same problem. For those I'm moving their constructor values into arguments, adding empty constructors, and reading the values back in setArguments.

The callback can't be put into a Bundle. A restored page can still find its owner, though: it is nested inside SelectDeviceFragment, which holds the picker's checkedDeviceCallBack. The new no-argument constructor sets a lambda that forwards to ((SelectDeviceFragment) getParentFragment()).checkedDeviceCallBack. It runs only when a device is checked, after the fragment is attached. That works because the parent lookup is deferred until then, not done in the constructor. The cast assumes this page is only ever hosted by SelectDeviceFragment, which I still need to confirm. The test should recreate SmartDetailsActivity and SelectDeviceActivity after navigating to them, then check that the title and the confirm button are showing.